The goods-detail test opens goods 501, which is sold for cash alone, and checks its name, price and spec. It does not check that no member-price line in coins shows. A stray coin-price line on cash-only goods could go unnoticed, so the test should guard against it.

Today the test opens goods "501" through openGoods. It collects the screen texts with driver.texts() and asserts that they contain "Training football", "89.00" and "Standard", then goes on to the params panel. Nothing checks for what should be absent. These goods are cash-only, so a member price line should not appear, but a regression that showed one would still pass. I want a negative assertion next to the existing positive ones, on the same texts list, so that a failure prints the full list as its message.

A coin price, when the detail shows one, probably ends with " coins". I'd rather not pin an exact string like "0 coins". So I'll assert with assertFalse that no text ends with " coins", which catches any value. That needs the static assertFalse import. The check rests on the seed data for 501 being cash-only, which I should confirm in the fixtures. A short comment will explain why the line must be absent.